The storage-check dialogs in the album screens are built through several differently named storage helpers. Each screen also types its dialog field as a specific widget class. AlbumPickPhotoActivity should use the single shared way of showing a storage warning dialog and should hold that dialog as a plain Android Dialog, like the other album screens.

Right now AlbumPickPhotoActivity keeps loadingDialog2 as a CommonDialog. When errStr is non-null it assigns that field from StorageUtil.showAlertDialog(this, errStr, true, false) and then calls setResult(9). If a later check finds storage usable, the earlier dialog is cancelled. The other album screens are moving to one helper, StorageUtil.createDialog(context, message, transparent, waiting). It shows the dialog and returns it. So I switch this call to createDialog and keep the same arguments: transparent true, waiting false. The four-argument overload passes cancelable true. That probably matches what showAlertDialog did, but I should confirm it.

createDialog still returns a CommonDialog. I could leave the field typed as CommonDialog, but the activity only calls cancel-style methods on it, so plain android.app.Dialog is enough. That lets me drop the com.um.widget.CommonDialog import and add the Dialog import instead. This relies on CommonDialog extending Dialog, which the assignment needs in order to compile. I also need to check whether anything else in this class uses showAlertDialog or CommonDialog-only methods. A test should show that an error string brings up the dialog with result 9, and that a later successful check cancels it.